The form components are hard to read because several names don't say what they hold. In the generic text field, the `Class<E>` used to build and cast parsed values is called `caster` and its constructor parameter `tocast`. Similar unclear names appear across the form and autodiscover code. Names should describe their role, and behaviour must not change.

In NativeICMSField the field `caster` stores the Class<E> handed to the constructor as `tocast`. It serves two purposes: the constructor looks up its String constructor, and getICMSValue uses it to cast the instance built from the trimmed text. So it is really the value type of the field, not a caster, and I rename both the field and the parameter to `valueType`. Because the parameter now has the same name as the field, the assignment needs `this.valueType`. That is the only mechanical trap. The missing-constructor logging and the IllegalArgumentException on unparseable text stay as they are.

The same cleanup runs through nearby classes. `zita` becomes `field`, and `map` becomes `shownResponses`, since it is a List and not a map. I also drop redundant locals and a cast and the useless `Thread.currentThread()` call. Nothing public changes. Existing tests should still pass, especially that " 5" parses and that bad text throws.